When the fast-start upload screen opens with no network, the loading dialog shows the connection error. If the connection then comes back and the user taps "Try again", the app should return to the upload screen and not open the loading screen again. Right now a restored connection does not move the screen out of the no-connection state, so the user stays stuck. Please fix this and add a regression test.

In FastStartUploadViewModel, processConnection always records the loading type. It only changes the state when the type is NoConnection, and then it sets State.NoConnection. Every other connection type leaves the state as it is. So once the view model goes into NoConnection, a connection that comes back cannot take it out of that state. The view probably keeps showing or reopening the loading dialog because of the stale state. The fix belongs in the same place. When the type is not NoConnection and the current state is NoConnection, reset the state to State.None. Any other state stays as it is, so an upload or error that is already in progress is not disturbed. I'll update the comment to say this. I prefer this to clearing the state on every connection event, which could throw away real states.

The test in FastStartJobsTest logs in and sets the active network to null through the shadow ConnectivityManager. It starts FastStartActivity with TRIAL_FLOW false and waits for the loading dialog, then asserts the dialog text is fast_start_connection_error. Next it restores the saved network info, clicks fast_load_retry_button, and idles the main looper. It then asserts that no loading dialog is present and that the current screen is FastStartUploadFragment.